When a tracked query is no longer needed, stopping it does not really stop it: Firebase keeps sending updates into the objects holder. A query requested twice should keep running until both requests are stopped, and then fully detach.

Right now FirebaseQueryTracker only records the returned type, the id type, the id, timesRequested and whether the initial response has come back. RelevantFirebaseObjectsHelper builds the Query, the ChildEventListener and the ValueEventListener as local variables and attaches them. Once that method returns, nothing holds the references, so stopTrackingObjects has nothing it can remove. I'll keep the Query and both listeners on the tracker itself. It already identifies the query and counts requests through timesRequested, so that is the natural owner, and I avoid a parallel map inside the helper.

The child listener is only attached on one branch, so its field can be null and removal must allow for that. The helper has to store all three. Stopping should probably detach only when the request count falls to zero, and it should match trackers by value, since the test stops with a fresh, equal instance. The test should pin three things. A write made after the first stop still reaches the holder. A write made after the second stop does not. A copied holder no longer shares its map with the original.